The Screen1 class's startup routine and its symbolAppend helper carry a lot of dead weight. Casts are followed by pointless self-assignments. There are local aliases for fields that are used only once. Some list accessors are called and their results thrown away. There is a redundant trailing return and an unused import. This makes the form-initialization sequence hard to read and review, and it hides what each loop actually does. I want these paths trimmed to only what contributes to behaviour, with the same order of component creation, global-variable setup, init thunks and initialize calls, and the same error reporting.

Every list walk in the initialization method follows the same pattern. It casts rest to Pair inside a try, converts a ClassCastException into WrongType, and then reassigns rest to the pair it just cast. That reassignment is a no-op, because rest already refers to that object and the loop update reads pair.getCdr() anyway. The same goes for containerName = containerSymbol, componentName = componentSymbol and var = varSymbol. Those originals are only used afterwards in the catch clauses, which run before any reassignment. I can drop all of these without touching control flow.

Several locals exist only to alias a field: events for events$Mnto$Mnregister, used once, and componentDescriptors for components, used in three loops. symbolAppend also has symbols, apply and append. I'll inline them at each use site. In symbolAppend the iteration then starts directly from LList.makeList(argsArray, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). Once the apply local is gone, the gnu.mapping.Procedure import has no remaining user in this file as far as I can tell, so it goes too.

The discarded accessor calls need more care. In the component-creation loop and the callInitialize loop, lists.cadddr.apply1(componentInfo) is evaluated and ignored. In the init-thunk loop, lists.caddr.apply1 is evaluated and ignored. Those calls only matter if they throw. A descriptor too short to have a fourth element would fail in the component-creation loop today. Without the call, it would fail later, when the init-thunk loop calls cadddr for real, after some components have already been created. The descriptors are probably always built with four entries, so this should not matter in practice, but I want to note the shift in where such a failure would surface.

Reusing componentDescriptors across the last two loops snapshotted the components list before any init thunk ran. If I read the components field fresh in each loop, a thunk that rebinds components would change what the final loop visits. I don't expect init thunks to touch that field, but it still needs a look before I rely on it.

The trailing return at the end of the try block also seems redundant, provided nothing after the try/catch runs only on the success path. I need to check the lines after the catch before removing it. If something there executes unconditionally, dropping the return would make it run after a successful init too, and that would be a real change.

For tests, I want something that exercises form startup end to end. It should check that events are registered, that components are created and added under their names in the correct containers, and that global variables get their thunk values. Init thunks should run in order and skip entries whose thunk is #f, and callInitialize should be invoked for every component. A malformed descriptor should still produce a WrongType naming the same operation, and a YailRuntimeError should still reach processException. For symbolAppend, a test should confirm that several symbols concatenate into the expected SimpleSymbol in argument order and that a non-symbol argument is still rejected.